After choosing a new transcoding profile in a SAT>IP box's device settings and confirming it, the profile is only saved locally. The server does not get it until the next channel tune, so reopening the settings right away shows the old server state. Confirming a profile should push it to the server at once, as long as any channel is known.

Today the positive button of the transcoding popup in DeviceSettingsActivity only stores the choice in Settings.Global.TranscodingProfile and calls updateUi. The server only learns the profile when a channel is tuned. The device test works around this: after going back, it calls box.tuneChannel with a "Movie Club" channel before reopening the settings, and a comment notes that the profile travels with the next tune. I want the confirm itself to send the profile. The transcoder is set up per channel, so I need some channel. I'll call mEyeTVDevice.configureTranscoder with the first entry of Globals.getChannelList(). The flags are false and true, the same as the test's tune call. If the list is empty, I skip the call rather than invent a channel. In that case the profile stays only in the local setting, which is probably the best I can do without a channel.

The test then has to give the box a channel list. It stores a one-channel list at index 0 through Globals.storeChannelList and drops the manual tune. The body moves into a helper wrapped in try/finally, so Settings.Channels.ChannelList[0] is cleared and saved afterwards. Otherwise the list would leak into other tests. The assertion on the reopened screen should show the profile reaching the server with no tune in between.